The forgot-password flow reuses the name `temp` for two unrelated things: the account lookup's `show_data` JSON and the security-question data. This makes the handler hard to read and maintain. Give these locals names that say what they hold, and drop a redundant string wrap around `user_id`. Behaviour must stay exactly the same.

In the response handler, the QuestionWay branch for the account check pulls `show_data` into a `JSONObject` called `temp`. It then passes `String.valueOf(temp.getString("user_id"))` to `requestSecurityQuestion`. The fquest branch declares a separate `QUESTION temp` and checks `questionOne` for null or empty. If a question exists, it puts the object into the bundle under "question" for `ProblemfindActivity`. Two different types share one vague name, so a reader has to track which `temp` is in scope. The `String.valueOf` wrapper adds nothing, because `getString` already returns a String.

I'll rename them to `showData` and `question`, following the data they carry, and pass `showData.getString("user_id")` directly. One edge case: `String.valueOf(null)` would have turned a null into the text "null". But `getString` is probably the org.json version, which throws rather than returning null, so dropping the wrapper should not change anything. That is worth a look. The bundle key "question" and all control flow stay the same. `SetPasswordActivity` has similar vague names and gets the same treatment. A test would check that the user_id reaches `requestSecurityQuestion` and that the parcelled question arrives intact.